Sharing a pasted image or PDF clip from the clipboard monitor does not reliably open the share chooser. It is started from a non-activity context without a new-task flag. The chooser should open on the pasted file's uri, and a test should confirm this so the share step cannot break silently.

ClipboardMonitor builds an ACTION_SEND intent carrying the file uri in EXTRA_STREAM. It wraps that intent with Intent.createChooser and passes it to context.startActivity, and the context is probably the application or a service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the chooser launch for both the image and PDF branches probably fails there. I would add the flag to the chooser intent itself, because the chooser is what gets started. Putting it on the inner share intent would not cover the launch. Switching to an activity context is not an option, because the monitor does not necessarily have one.

In the SyncRulesTest paste test, after the existing checks of DISPLAY_NAME and SIZE, I want to drain the started activities through shadowOf(app()) and keep the last ACTION_CHOOSER. From it I unwrap EXTRA_INTENT and assert that its EXTRA_STREAM equals clipboardUri(). Scanning all started activities keeps the test from depending on their order. If no chooser was started, shared stays null and the test fails with a NullPointerException instead of passing quietly.